The box downgrade confirmation dialog fragment is public and can only be reached by constructing it directly. It should be openable through the app's route-based navigation, keeping the fragment internal to its feature module. The composable's callback names should also say what each button does (submit, add meals, dismiss) rather than positive, negative or close.

Right now BoxDowngradeConfirmationDialogFragment is a public Hilt fragment that collects its UI model and renders BoxDowngradeConfirmationDialog. It wires onPositiveButtonClick to onSubmitButtonClicked, onNegativeButtonClick to onAddMealsButtonClicked, and onCloseButtonClick to dismiss. Other features would need the concrete class to show it. I want callers to go through a FragmentRouteNavigator for BoxDowngradeConfirmationDialogRoute. That navigator lives in the same module's ui.navigation package and calls a show(fragmentManager, route) helper on the fragment, so the fragment can become internal. Making it internal instead of leaving it public stops code outside the module from bypassing the route.

I am also renaming the composable parameters to onSubmitButtonClicked, onAddMealsButtonClicked and onDismissClicked so they match the intents. The composable signature and any previews probably need the same rename. The show companion helper has to exist and read the route's arguments. The navigator also needs registering in the navigation multibinding, which still needs a look. A test should check that navigating with the route adds the dialog to the FragmentManager, and that each callback still triggers its matching action.